The image picker factory still pulls its dialog style and string references from the old `app.res` and `app.strings` holders. Strings and styles now live in the shared `resources` module. The picker should take both from there, so that one source of resources drives the app and the older holders can be retired.

`ImagePickerFactory.createImagePicker` builds an `ImagePickerDialog` with three texts from `StringRes` and a style from `ImagePickerStyle.featureImage`. Both come from app-level holders. The dialog builder takes `@StringRes` and `@StyleRes` ints, and it passes the style straight to `AlertDialog.Builder`. Any plain resource id therefore works. Other screens are already moving to `resources.StringRes` and `resources.R`, so this factory is one of the places still tied to the old holders.

I will import `StringRes` from `resources` and keep the `firstText`, `secondText` and `thirdText` names. For the style I will use `R.style.ImagePickerFeatureImage` from `resources.R` directly, not a mirror of the old wrapper object. This assumes the `resources` module defines those three strings and that style. I still need to confirm that, or the build fails. Listener wiring stays as it is. A quick check that the dialog opens with the three expected labels and the themed look would show the ids resolve correctly.